The translate requests in TranslateViewModel chain on `.a(...)` and `.l(...)`, single-letter calls whose meaning is unclear. The wanted outcome is that the text and voice translation calls read as ordinary RxJava, with composed scheduler transformers and an explicit subscribe. Behaviour stays the same. This matters because the rest of the codebase is moving to the same readable form, and this file should match it.

Today both doTranslateText and doTranslateVoice build a request from ApiClient.apiService and pass IoScheduler.io() and RxSchedulers.schedulersTransformer() into `.a(...)`. They then attach a ProgressSubscriber through `.l(...)`. Both arguments to `.a` are transformers, so `.a` is effectively compose and `.l` is effectively subscribe. I will use the standard names.

Other call sites are converting at the same time. Where they pass a raw scheduler, such as IoScheduler.get() or IoScheduler.scheduler, they switch to subscribeOn. Here IoScheduler.io() is passed beside a transformer, and BaseMessageSender also composes IoScheduler.io(). That probably means it returns a transformer, so compose fits, but I should confirm its return type.

The subscriber bodies stay as they are. That covers the progress text on the text path, the messageId tagging on results, and posting to voiceResult. A test should pin that a translate result still reaches its LiveData carrying the right messageId. It should also check that an error still reaches the ProgressSubscriber's error handling.